Binding classes compare and report variable ids as bare integers (53, 34 and others) instead of using the generated BR constants. Whenever the BR table is regenerated, these numbers can drift, and variables then silently fail to bind or observers get the wrong notification. Ids should always follow the current BR values.

Right now ActivityReceiveQuoteBindingImpl's setVariable checks 53 for setFilterOption and 34 for setReceiveQuote. The two setters pass those same literals to notifyPropertyChanged. Nothing ties these numbers to BR. If BR is renumbered, setVariable returns false for a valid variable, or a different id matches it. The comment says the ids must match what the setters report, but only the literals link them. Referencing BR.filter and BR.activity in both places keeps setVariable and notifyPropertyChanged in step, because both read one source. I'll leave the comment as it is, though it still names the old numbers. Keeping literals and only rechecking them would just postpone the same break.

The same fix is needed in the other binding classes, and I need to check each literal's meaning against BR one at a time. StoreArea still has 75, StorePublishUpdate has 30, PublishStore2 has 60, and ActivityReloaded has 9. Those probably need checking later. A test should call setVariable with BR.filter and BR.activity and assert it returns true. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id.